On the forgot-password screen, pasting a phone number into the phone field reformats it with separators, but the cursor lands in the wrong place. After a multi-character paste or replacement, the cursor should sit right after the inserted digits, as it already does on the login screen.

The phone text watcher in LoginForgetPasswordActivity rebuilds the text into a stringBuilder with separators inserted. It computes index by adjusting the cursor position one character at a time as spacing is added or dropped. That bookkeeping probably assumes single-key typing. When count is greater than one, as with a paste or an IME replacing a span, the adjustments don't line up with where the inserted text actually ends. The cursor then drifts.

The login view already has a formattedCursor helper, and it appears to map a raw position (start + count) in the unformatted text to the matching position in the formatted stringBuilder. I'll import it and reuse it for the count > 1 case instead of writing another mapping. Single-character typing keeps its existing path. The coerceAtMost clamp to stringBuilder.length still runs afterward, so a result past the end of stringBuilder can't break setSelection. I still need to check formattedCursor's exact signature. A test should paste a full number into an empty field and into the middle of existing text, then check where the cursor ends up.